In the watch-list adapter, the like and unlike methods name their first parameter as if it were a like status (`like_status`, `status`), but the value is really the item id and is sent as `item_id`. The doc comments have to warn readers about this. Callers and future maintainers are easily misled. The parameters should be named for what they carry, with no change to the request that gets sent.

Right now `AddToLike(String like_status, String type)` and `RemoveToLike(String status, String type)` each build a JSONObject with `tkey` "6", `user_id` from `uerId`, `category` from `type`, and `item_id` from that first argument. Both Javadoc comments exist mostly to explain that the "status" parameter actually holds the item id. That is a sign the name is wrong. I want to rename the parameter to `itemId` in both methods and use it in the `item_id` put. Then the comments can drop the caveat: AddToLike's comment just says which parameter maps to which key, and RemoveToLike's says it mirrors AddToLike with the delete endpoint.

I could add a separate status parameter or restructure the request, but nothing suggests the server wants a status value. The payload keys and values stay exactly the same, so this is purely a naming fix. Java parameter names are not part of the call signature, so the call sites need no change. They still deserve a quick look to confirm they really pass an item id. No test has to change behavior. Any test I write should pin down that the JSON sent has `item_id` equal to the first argument and `category` equal to `type`, for both methods.